The address registration screen still imports its model classes (AddressResult, Area, AreaList, AreaResult, FreeRegisterResult, ZipcodeResult, AddressRegisterResult, CartResult) from the app's own manage.model packages. Those types now live in the shared SDK's middleware model package, so the screen no longer builds against it. It also closes itself with a navigation call the base activity no longer offers. The screen should compile against the SDK and leave the page after the cart-cleared notice as it does now.

The activity pulls its address, area, zipcode, free-register and cart models from com.ralvevo.jalsalia.manage.model and its purchase subpackage. The same types now come from com.jalsalia.sdk.middleware.model, which other screens and AddressService are switching to. If this activity keeps the old imports, it would hand around different classes than AddressService returns, or it would fail outright once the old ones are gone. Most types map straight across by name. One changes path differently. AddressRegisterResult leaves the purchase subpackage and sits directly under middleware.model. CartResult stays under a purchase subpackage, now middleware.model.purchase. The service classes (AddressService, CartService2, RegisterService) stay in manage.service, so their imports stay as they are.

After a free registration, when the cart has been cleared, the code saves the user info, sends the cart update broadcast, shows the toast and calls exitPage(). The base activity now exposes goBack() for leaving a screen, and InvoiceActivity uses goBack(username) the same way. So I'll call goBack() here, which should keep the behaviour of closing the page. I still need to check whether AreaResult's province and city ids became strings in the SDK. AddressService now parses them, so any int comparison in this activity needs a look. A test should register with a cleared cart and confirm the page closes after the toast.